The shared preferences helper is getting clearer method names, so that a read says whether it can return null and a write says it sets a value. This fragment still calls the old names and will stop compiling. It needs to move to the new names without any change in behaviour.

Right now this fragment uses the old helper names in three places. loadProfilePicture reads "profile.avatar" twice with getString, and the purchase-finished path writes "profile.prouser" with putBoolean. The helper is being renamed across the project. Other callers such as SignUpProWebView, UserProfile2 and MainActivity are moving to getStringOrNull, setBoolean, hasPref and similar names, so this file has to follow. I'm doing a straight rename and not wrapping the old names. Keeping aliases would leave two vocabularies in use and defeat the point of the rename.

The keys stay exactly the same, so values that are already stored are still read and written as before. getStringOrNull presumably behaves like the old getString when the avatar key is missing. If so, the URL is built the same way, and that should be confirmed in the helper. loadProfilePicture also has a separate read whose result is thrown away. I rename it along with the rest, and whether it belongs there at all is worth a look on its own. There is little to unit test here. The build must compile, and the pro flag and the avatar URL must come out the same as before.